The re-license confirmation step factory in the media-auth steps package refers to its dependency types through unclear short names: an interface imported as `a.a.d` and a provider type imported as `javax.a.a_2`. This makes the file hard to read and ties it to names that don't match what the rest of the project uses. The factory should be written against the standard Dagger factory type and the standard `javax.inject` provider type. Its generic bounds, constructor, fields and static `create` method should otherwise stay as they are, so callers and the object graph see no behavioural change.

Right now `ConfirmReLicenseStep_Factory<T>` implements `d<ConfirmReLicenseStep<T>>` and keeps four provider fields typed as `a_2<...>`: one for the step data `T`, and one each for `BaseData`, `VideoOrderStepHolder` and `VideoOrderProcessInteractor`. The constructor takes the same four, and the static `create` returns a `d<ConfirmReLicenseStep<T>>` built from them. It is unclear what `d` and `a_2` are from their names. From how they are used, though, they are the factory interface and the provider interface. The sibling factories such as `CheckIdCardStep_Factory` and the `DownloadingStepsModule` re-license factories make the same move to `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to swap the two imports and every use of the types. That means the `implements` clause, the four field declarations, the constructor parameters, and the return and parameter types of `create`. I'm choosing a direct type replacement rather than adding aliases or wrapper types. Wrappers would keep the unclear names alive and would break assignment compatibility with the real Dagger and `javax.inject` types the other factories now expect. Since the sibling files also move to the standard types, keeping this one on the old names would leave the graph mixing two provider types. That is probably a compile error wherever they meet.

The intersection bound `T extends AssetId & CustomerId & VideoResolution` has to stay exactly as it is on both the class and the static `create`. `create` declares its own `T` because a static method can't use the class's. Its bounds must match or be stricter, or the `new ConfirmReLicenseStep_Factory<T>(...)` inside it won't compile. I'm keeping the parameter order and names the same too, so generated component code that calls `create` positionally still lines up. This file's `get()` body isn't part of this edit. I still need to check that it calls no helper from the old namespace, the way the downloading factories used `g.a` before moving to `Preconditions.checkNotNull`.

Beyond the files already being converted, I need to search the module for any remaining imports of `a.a.*` or `javax.a.*`. Any component or module that hands these factories providers will need the same type change. The build configuration must also put Dagger's runtime and `javax.inject` on the classpath for this module, which still needs a look.

For tests, the main check is that the module compiles with no references left to the old types. A small unit test should build the factory through `create` with stub `Provider` instances, where the step data object implements all three of `AssetId`, `CustomerId` and `VideoResolution`. It should assert that `get()` returns a non-null `ConfirmReLicenseStep` and pulls from each provider. That pins down both the generic bounds and the wiring.